Several methods in ClientManager use names that hide what the data is. The four 4-byte arrays that are put together into the AES key are called paddingByte, paddingByte2 and so on, though they are not padding. Buffers carry numbered names such as byteBuffer92_packet. The parameter mSerialNo looks like a member field. readInt takes bArr and i. These names slow down review of code that builds keys and packets. I want the names to say what each value holds. Behaviour must not change: every key, packet, checksum and log message must stay exactly the same.

ClientManager has two places that build an AES key: the pull loop and the short-event send path. Both take initVector and the bytes of a session id. They fill four 4-byte arrays from slices of initVector, each combined with one session-id byte using a different operator. The arrays are put into keyBuffer and wrapped in a SecretKeySpec. The send path then encrypts the message body and builds a 17-byte header with the command bytes. It adds up the head and body bytes to get a one-byte checksum and puts header, encrypted body and footer into one packet for avSendIOCtrl. The code works, but the names make it hard to follow.

The names are the problem. The arrays are called paddingByte through paddingByte4, but they are key material. Someone checking the key-building code will read "padding" and think of cipher padding, which is a different thing here. Buffers are named byteBuffer2_message_type, byteBuffer74_command, byteBuffer88_verification and byteBuffer92_packet. The numbers and suffixes are unclear and give no meaning. The checksum loop counts with a variable called requestByteArray, which is really an index into request_array. connectIotcAv takes a parameter called mSerialNo, and its m prefix makes it look like a member. readInt uses bArr and i.

I will only rename. I will not restructure. The two key-building blocks are nearly identical, and the code almost asks for a shared helper. But pulling one out is a separate step that changes how the code is laid out, and it deserves its own review. Here I want something anyone can check line by line: every expression, index and operator stays the same. I will give both blocks the same names, keyPart1 to keyPart4. That makes the duplication plain and makes a later helper easy to add.

The send path's SecretKeySpec is renamed from akeyForStore to secretKey, to match the pull path. The buffers become messageBuffer, cmdBuffer, checksumBuffer and packetBuffer. The loop variables become parts and partIndex. _statusByte and _cmdByte lose their underscores. readInt gets bytes and offset. It is public, but renaming parameters does not affect callers, so nothing outside the class has to change.

Shadowing is the main risk. In connectIotcAv, mSerialNo appears twice in the method body: in the log line and in IOTC_Connect_ByUID_Parallel. Both must switch to serialNo. If the class also has a field called mSerialNo, a missed use would quietly read the field instead of the argument and still compile. I need to look for that field and confirm no old use is left. I also have to make sure the new local names do not clash with other locals or fields in the same scopes. That means secretKey in the send method, statusByte in the pull loop, and the keyPart names. Each set of keyParts sits in its own method scope, so that pair does not collide. The log text has to stay exactly as it is, including the "cipher" tag lines that print the key's algorithm and format.

A test should check that the output is byte-for-byte the same, not just that it compiles. Use a fixed initVector, a fixed session id and a fixed message. The derived key bytes, the encrypted body, the header (including the command bytes in CodecUtil.BYTE_ORDER), the checksum footer and the final packet length and contents should match what the current code gives. readInt should return the same little-endian value for a known four-byte array at a non-zero offset. The serial number passed to connectIotcAv should be the one that reaches the connect call.